The sport card sometimes shows mismatched or blank data. The background refresh writes distance, calories, sport type and start time straight into the view's fields while the main thread may be rendering from them. A redraw during a search can show a reset or half-updated card, such as a new type next to an old value. The card should only ever show one complete, consistent result.

At present the pool-thread runnable clears mDistance, mCalories and mStartTime first. It then walks the movement list from the end and assigns mCalories or mDistance, mSportType and mStartTime as soon as it finds an entry that has a value for its own type. Only after that does it post updateView to the main thread. Because the fields are public and updateView reads them, any main-thread redraw or second refresh in that window sees the cleared or partly written state. There is also no happens-before edge between these writes and the reads except the post itself. The fix I want is to do the whole search into locals. The sportType local starts from the current mSportType, so that when nothing is found the type stays as it was while distance, calories and start time reset. Then I capture the results as finals and assign all four fields inside the posted lambda just before calling updateView. That way the fields are only ever written on the main thread.

I prefer this to making the fields volatile or adding locks. Volatile would not give atomicity across four fields, and locks would spread into updateView. The field comment needs rewording to say the values are computed off-thread but written and read on the main thread. A test should check two things: the fields stay unchanged until the posted runnable runs, and a search that finds nothing still resets distance, calories and start time while keeping the previous sport type.